The hot update manager has fallen out of step with the code it depends on. Its network callbacks override `onNext` and `onError` with nullable parameters that the shared `Callback` type no longer declares. It also drives `TikuUpdateDialog` through members that have since been renamed or reshaped. The manager should build against the current callback and dialog APIs. The update prompts should behave as before: the same state transitions, the "确定" label on the confirming button, and dismissal working. Update checks and hot updates must not break for users.

Today this object talks to two collaborators whose shapes have changed. Every `Callback` it creates, including the `postData` check, the image downloads and the later fetches, overrides `onNext(json: JsonObject?)` or `onError(e: Throwable?)`. The shared callback now declares these parameters as non-null, so those overrides no longer match anything. Other callers are being moved the same way: the exam fragment's download callback will take `onError(e: Throwable)`. I should follow that here and not try to keep the nullable form alive.

The dialog side has three separate mismatches. The manager sets `dialog.updateStatus = ...` to switch between the background, update, update-app, updating, finish and none states. The dialog now exposes that transition as `setUpdateType(...)`, which is probably a method with side effects that assignment syntax will not reach. The button label was being written to `cancelText` even though the text is "确定" or the server-provided `buttun`. That label belongs on `confirmText`, which is what the dialog calls it now. Finally, the dismissal paths reach through `alertView?.view?.dismiss()`. `alertView` itself is now the thing that dismisses, so the extra `.view` hop goes.

I am keeping these changes mechanical and not restructuring the flow. The sequence stays as it is. In the app-upgrade branch and the data-update branch, the type is first set to UPDATE and then overwritten with UPDATEAPP: unconditionally in the app-upgrade branch, and when an upgrade URL applies in the data-update branch. Each `setUpdateType` call replaces one old assignment in the same position, so whatever the dialog does on each transition happens in the same order as before. I also considered wrapping the dialog in a small adapter that keeps the old property names. That would hide the rename and leave two vocabularies in play, so I am calling the new members directly.

On null handling: once `onNext` takes a non-null `JsonObject`, the existing `json?.get(...)` and `json!!.get(...)` calls become redundant but still compile. I am leaving them for now to keep this change narrow, and will tidy them in a later pass. The `if (dialog != null)` guards around dismissal and the `try`/`catch` swallowing exceptions also stay. Dismissing an alert that is already gone should remain harmless. `checkOnly!!` in the error path is untouched too, so a null there would still throw, exactly as it does today.

Other files are changing alongside this: `VipManager` adds tag accessors and moves to `postDetail`, `UriRouter` switches to `retrofit2.Callback` for uploads, and the exam fragment moves to `ExamConfigRegistry`. None of them touch this object directly. Once the project builds, I still need to search for other `TikuUpdateDialog` users that set `updateStatus` or `cancelText`, and other `Callback` subclasses with nullable overrides, because they will fail the same way.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the dialog's final state in each path. A check with no update should end in NONE. An update that needs a new app should end in UPDATEAPP with "确定" or the server text on the confirm button. A data update that reaches `current == total` should end in FINISH after passing through UPDATING. The background path should use the BACKGROUND type. It is also worth checking by hand that tapping the dismiss action closes the alert, since that call chain is the one whose receiver changed.